After an export is written, the code reads the new file's duration before reporting success. If that step fails, the exception is only printed to the log, so the user sees no error and the export seems to hang. The MediaPlayer and the input stream can also be left open. Users should get a clear "failed" message instead of silence, and these resources should always be freed.

Right now, ExportThread creates a MediaPlayer and opens a FileInputStream on the exported path. It calls setDataSource with the stream's descriptor, calls prepare, reads getDuration and then releases the player. The FileInputStream is never closed. If setDataSource or prepare throws, release is skipped too, so the player leaks. There are separate catch blocks for FileNotFoundException, IllegalArgumentException, IllegalStateException and a generic Exception, but all of them just call printStackTrace. onExportComplete is then never called, and the user is not told anything went wrong.

I'll open the stream first and create the player after it. Then I'll wrap setDataSource, prepare and getDuration in a try/finally that always releases the player and closes the stream. The several catch blocks don't need to differ, so they become one catch of Exception that calls AudioEditor.showError with the "WriteError" tag and R.string.failed. The FileNotFoundException import is then unused and goes. I still need to check that showError is safe to call from this thread. A test should point the export at a file that can't be prepared and check that showError is called, onExportComplete is not, and the stream is closed.